SelectedShowtimeModel's toString builds its text through a StringUtils2 helper imported from a "text" package. It should build the same "SelectedShowtimeModel(movieId=…, showtime=…, cinemaId=…)" string with plain StringBuilder calls, so the model no longer depends on that helper class.

Right now toString starts a StringBuilder with movieId and showtime, then passes the builder, cinemaId and the closing ")" to StringUtils2.appendStringTail. That call is the file's only use of StringUtils2. Other model classes call StringUtils2 variants under several names (appendField, finishWithString, appendAndBuild and others) from different packages. I am removing that dependency one class at a time. I could keep a single shared helper, but chaining append(cinemaId).append(")").toString() is just as short and removes the import. I am assuming the helper only appends its two arguments and builds the string, and I should check that before relying on it.

The output has to stay exactly the same, including the field labels and their order. A null cinemaId should print as "null", which StringBuilder.append already does. A test should check toString for a fully populated instance and one with a null cinemaId. After this and the sibling classes change, StringUtils2 may have no callers left, so I still need to look for remaining uses.